The two-tab PDF viewer loses track of which tab the reader is on. Going back saves the page, but the home screen's resume button always reopens on the first tab. A reader who was in the solutions tab lands in the book tab instead, and on the wrong document for the saved page. A bookmark made on the second tab has the same problem. Switching tabs also leaves the action bar's "page/pages" subtitle showing the other tab's count. Reopening should restore both the tab and the page, and the subtitle should always describe the tab on screen.

Each tab fragment builds and registers its back callback in onStart. ViewPager2 keeps the neighbouring tab created and started, so both fragments pass onStart even though only one is visible. The callback registered last wins, and that depends on start order, not on which tab is shown. The subtitle follows the same pattern: it is probably set whenever a tab's PDF finishes loading, so the second tab's count can overwrite the first's and is never put back when the user switches. Whatever records the last-read position therefore cannot reliably tell which tab was open. ShowPdfActivity also ignores any saved tab when it opens and always starts on item 0.

ViewPager2's adapter resumes only the current page, so onResume is the signal I want. I will move the back-callback registration into onResume in both FirstTabFragment and SecondTabFragment. Each will also set the subtitle there from its own pdfView: current page plus one over the page count, or null while nothing is loaded yet. To allow the null case, setSubtitle's contract needs to say that null clears it. Listening for page changes on the ViewPager2 inside the activity would also work, but it would duplicate the per-tab state that the fragments already own.

On the reopening side, the saved tab name travels as the queAns extra. ShowPdfActivity will switch to item 1 without animation only when a second tab exists and its name equals queAns. Any other value, or a missing one, keeps the first tab, which covers one-tab PDFs and older saved entries. The second tab's back handler probably has to store its own tab name as queAns, and that still needs a look. Bookmarks already carry queAns, so SavedScreensTest moves to a second-tab bookmark.

The tests should pin down three behaviours. Clicking tab 0 after the second tab loaded must bring the subtitle back to "1/3". Going back from page 4 of a nine-page first tab must reopen from the fab on "4/9". Going back from page 2 of the five-page second tab must reopen with the ViewPager2 on item 1 and the subtitle at "2/5". I will use different page counts for the two PDFs so the subtitle shows which tab it came from.